After phone registration or login, an account that is not yet verified sometimes leaves the page stuck. This happens when the server says no certification popup is needed, or when that popup check fails. The user sees nothing happen. The page should finish and the flow continue, just as it does for a verified account.

Today the login success handler checks `isVerified`. When it is not 1, it calls `isLoginRealPop(req)`, and that method never gets the caller's `OnInterfaceCalled`. There are three outcomes. If certification is required, it opens `com.vellalor.sdk.ui.CertificationFragment`. If the response says no certification is needed, it does nothing. If it fails, `onFail` only shows a toast. In the last two cases nobody calls back, so the fragment waiting on `call` never finishes.

I'll pass `call` into `isLoginRealPop` and fire `call.onCall(true)` in the no-certification branch and in `onFail`. An unverified account that is not asked to certify then behaves like a verified one. A failed popup check also should not block a login that already succeeded. I'm leaving the certification branch as it is, because that flow probably drives its own completion; I still need to check that. In `onFail` the callback comes after the `isViewAttached` early return, so a detached view gets no callback. `call` has to be final at the calling site.

A test should cover both paths for an unverified login: no certification asked, and a failed popup request. In each, `onCall(true)` must fire exactly once. When certification is required, the fragment must open and the callback must not fire.